Our tests confirm that native ads land in the right spot in the paged lists, but nothing checks what an ad row actually shows once it is bound. If the proxy server list or the wallpaper feed stopped filling in the ad's headline, body or call-to-action button, or showed the icon in the wrong layout, no test would fail. I want coverage for both lists. Each ad row should show the ad's texts. The server list's row should show the ad's icon. The feed's row should hide the icon and show the media view instead.

The existing tests in NativeAdPlacesTest stop at the data layer. They build pages from NativeAdDataSource and check, through lastOfFirstPage, that the last item of the first page is a NativeAd with headline "Test ad" while a native unit id is set, and null when it is not. Nothing goes through ServerAdapter or FeedAdapter, so how those adapters bind an ad into a view is untested. That binding is where it matters to the user. The two lists also use different ad layouts: the server list probably inflates layout_ad_small_2, which has an icon, and the feed probably inflates layout_ad_list, which hides the icon in favour of media. One shared check would miss that difference.

I'll add a test that sets up the repository like the other cases: native status 1 and a single "unit-n" id. It builds a real PagedList over NativeAdDataSource(repository, null, "servers", "", 6) with a page size of 6. Both executors run synchronously, and idle() lets any posted ad load finish. Position 5 should then hold the NativeAd, which matches the last-of-first-page behaviour the older test already relies on. I'm not putting each adapter inside a real RecyclerView with layout passes. Instead I submit the page to the adapter, then call createViewHolder on a bare FrameLayout parent using getItemViewType(5), then bindViewHolder at 5. That uses the same view-type choice and bind path the list uses, without needing measurement or scrolling.

A small helper does the binding and checks the shared texts: headline "Test ad", body "This is a test ad.", and call-to-action "Open". It returns the row so each case can check its own layout. For the server list, the ImageView at ad_app_icon should hold the same drawable object as ad.getIcon().getDrawable(), so I use assertSame rather than equality, and the icon should be VISIBLE. For the feed, ad_app_icon should be GONE and ad_media VISIBLE. ServerAdapter gets a no-op click lambda and FeedAdapter gets an empty anonymous OverviewListener. That assumes OverviewListener's methods all have defaults, which I still need to confirm.

Other things to check: both adapters need to accept the helper's PagedListAdapter<Object, RecyclerView.ViewHolder> type, or the helper's signature has to loosen. assertSame must be statically imported alongside assertEquals and assertNull. If the test ad's icon can be null under Robolectric, the assertSame line would throw instead of fail cleanly, so I'll confirm the fake ad provides one.